Several API client calls misbehave. Fetching a TIVe document fails because the response cannot be read as a document. Validating a carnet sends the request before the phone number and validation code for that call are recorded on the client. Logging in by email and password breaks when either contains characters such as "+", "&" or spaces. The registration timestamp is written on a 12‑hour clock with no AM/PM, so afternoon times look like morning ones. All four should work correctly.

In getTIVeDocument the code calls getAsJsonObject() on the parsed response and hands it to Gson as a TIVeDocumentRestEntity. The response probably comes back as an array with the document as its first element, so that conversion throws and the method falls into its catch. Reading element 0 and converting that to an object fixes it. An empty array will still throw on get(0), but the existing catch handles that the same way as the current failure. It is worth checking that the same endpoint never returns a bare object.

In the validaCE method, phoneNumber and validationCode are assigned to the instance only after getJson runs. If getJson or anything it triggers reads those fields, which seems likely, the request goes out with stale or empty values. If getJson throws, the fields are never set at all. Setting them first is the smallest fix and keeps the rest of the method as it is. In loadUserByEmailAndPass the email goes straight into the path and the password into the query string. A "+" turns into a space on the server, and "&" or "#" cut the value short. Running both values through URLEncoder with UTF-8 fixes this. URLEncoder turns spaces into "+", which is right in the query but not in a path segment, so I should confirm how the server decodes the email segment. The encoding exception it declares is already caught by the surrounding catch.

The registration date format uses "hh", a 12‑hour field with no marker, so 15:00 is sent as 03:00. "HH" gives the 24‑hour value the server expects. Tests should check that an array response yields its first document, that the fields are set before the request, that an email and password with "+", "&" and spaces reach the server intact, and that an afternoon time is formatted with an hour of 12 or more.